The explore screen's setup code does not line up with the RecyclerView and refresh-layout APIs the rest of the app builds against. Its RecyclerView and layout-manager calls go through unclear single-letter methods and constructors that take no arguments. The load listener is attached through a method the refresh layout probably does not offer, and the moments request is written as a generic command. The screen should build and behave as intended: a horizontal tag strip in the header, and a two-column staggered feed of moments with its decoration, adapter and load-more. This matters because the explore tab is a main entry point.

Right now the explore screen wires up its lists with calls whose meaning I have to infer from position. `mainRecyclerView.a(spacingItemDecoration)` is clearly meant to add the spacing decoration. On the header, `linearLayoutManager.a(LinearLayoutManager.HORIZONTAL)` sets the orientation of the tag strip, and the two following `headerListView.a(...)` calls attach the layout manager and then the `HotMomentAdapter`. A further `a(...)` call passes an `ExploreRecyclerScrollListener`, so it is a scroll listener. In the feed setup there is a bare `mainRecyclerView.a()`, then a `StaggeredGridLayoutManager` built with no arguments, and then two more `a(...)` calls for the layout manager and `MomentFallsAdapter`. `LinearLayoutManager` and `StaggeredGridLayoutManager` probably have no no-argument constructors in the library, so as written this probably does not build, and at best it hides what the code means.

I will replace each call with the named API its arguments imply. That means `addItemDecoration`, `setOrientation`, `setLayoutManager`, `setAdapter` and `addOnScrollListener`. The bare call becomes `setHasFixedSize(true)`. The folder popup and the image selector get the same treatment, so the project reads consistently. `LinearLayoutManager` takes `context`, which the activity already holds as a field. For the staggered feed I need a span count and an orientation. The comment on `momentAdapter.imageSize` says each image is half the screen width, which means two columns, and the feed scrolls vertically. So the constructor gets 2 and `StaggeredGridLayoutManager.VERTICAL`. I could have guessed a different span count or derived it from the screen width, but the half-width image size ties it to two columns.

The refresh layout is given an `ExploreScrollStateListener` through `setScrollStateListener`. The visitor screen passes its scroll listener to `setLoadListener`, so `RefreshLayout` probably exposes load and refresh listeners and not a separate scroll-state setter. I will switch to `setLoadListener`. I still need to check that `ExploreScrollStateListener` implements the interface that `setLoadListener` expects, and that its callback really triggers the next-page request.

The moments request is declared as `Command<List>`. `Command` is probably not generic in the command-center library, so I will use it raw. Its arguments stay as they are: offset, page size, sort tag, category, the two `offset == 0` flags, sort type, type, the id that is sent only when offset is 0, and the trailing 2. The `ExploreDataResultListener` callback still receives the requested offset. Only the declared type changes. I should check that the result listener does not rely on a typed result.

On edge cases: the header view is inflated before the feed is set up and is attached through `momentAdapter.setHeader`. With a staggered grid, that header probably has to span both columns, otherwise it fills only one. I need to check whether the adapter or `FooterViewHolder` already marks it full-span. `setHasFixedSize(true)` is only correct if the feed's own size does not depend on its content. The RecyclerView sits inside the refresh layout, so that should hold. The header strip keeps its horizontal orientation, and its scroll listener still drives whatever `ExploreRecyclerScrollListener` does.

A test should pin down the following. The activity builds and launches. `mainRecyclerView` has a `StaggeredGridLayoutManager` with span count 2 and vertical orientation, with `momentAdapter` as its adapter. `headerListView` has a horizontal `LinearLayoutManager` with `headerAdapter` attached. Pulling past the end of the feed calls the command again with a non-zero offset and a null id. A refresh sends offset 0 with the id.